The home-screen test rule starts MainActivity but never tears it down. The activity stays alive once a test finishes, so its lifecycle work can leak into teardown and into later tests. Each started home screen should be destroyed when the test ends, without every test having to do it.

Right now start() builds MainActivity through Robolectric, runs setup, idles for 8000, and hands the ActivityController back to the caller. Nothing keeps a reference to it. The rule's after() only shuts down the MockWebServer, so the activity is never paused, stopped or destroyed. New tests such as the NowFragment ones just call home.start().get() and pull fragments out of it. I don't want each of them to remember cleanup. Since the rule already owns the test lifecycle, it should own this cleanup too.

I'll store the controller in a field when start() runs. In after(), before the server shuts down, I'll drive it through pause, stop and destroy. There are two edge cases. If a test never called start(), the field is null. If a test already destroyed the activity itself, calling destroy again would be wrong, so I guard on isDestroyed(). A test should confirm that the activity ends up destroyed after the rule finishes, and that a test which destroys it early doesn't fail during teardown.